When the TV packages screen is rotated or otherwise recreated, it adds a fresh category fragment on top of the ones the system restores. The screen then ends up with duplicate fragments and an unreliable back behaviour. After recreation, the screen should show exactly what was showing before, with the same back stack, and the nav icon should step back rather than close the screen.

Right now onCreate always builds a StackableFragment (or the other initial fragment), stores it as currentFragment, puts it in the fragments list, and adds it to fl_tv_packages. On recreation the FragmentManager has already restored the list fragment and any package detail stacked over it. So we get an extra fragment, and currentFragment and fragments point at an instance that isn't the one the user sees. The OrderPackageActivity step fragment has the same problem and needs the same savedInstanceState guard.

I'll only commit the transaction when savedInstanceState is null. On restore, the bottom of our own stack becomes the first restored fragment, and currentFragment becomes whatever is in fl_tv_packages now. I'm not rebuilding the fragments list from the back stack. That is probably enough, because the nav icon presumably pops the fragment manager, but it still needs a look. A test should recreate with the detail open and check that there are two fragments and isPackageFragmentShown. Then clicking the nav icon should drop back to one fragment without finishing the activity.